The starred chat list screen no longer builds. The shared chat list base class now expects its configuration (the filter view model, log tag, tab definition, data filter, data source, hide-menu switch and empty-state config) to be supplied through overridable getter methods instead of overridden properties. The lifecycle collection helper, the activity launcher's last argument, the draft event's type field and the event subscription annotation have also changed. The screen should compile against these APIs and behave exactly as before: same tab, no hide menu, same empty state, refresh on star changes, and opening the schedule drafts tab when asked.

Today CLStarredFragment plugs into IMCommChatListFragment by overriding Kotlin properties. filterViewModel and dataSource are lazy delegates, logTag, tabDef, showHideMenu and emptyConfigNoFilter are computed getters, and dataFilter is a plain override initialised to a StarredSessionFilter. Around that, it starts a reload through collectOnViewLifecycle on the starred call receiver's liveData, marks its event handlers with an annotation whose name, nl5, is unclear, reads event.type on ZMDraftEvent, and passes a boolean true as the last argument to SimpleActivity.show. Every one of those touch points now disagrees with the APIs the fragment builds against, so it has to follow them.

The base class now declares these as methods (getFilterViewModel, getLogTag, getTabDef, getDataFilter, getShowHideMenu, getDataSource, getEmptyConfigNoFilter), and a Kotlin property override no longer matches. I considered keeping property syntax and relying on accessor naming, but the supertype now declares functions, so I override the functions directly. For the two values that must be created once and lazily, I keep private Lazy holders and have the getter return .value. That keeps the ViewModelProvider lookup deferred until the fragment is attached, and it keeps a single CLStarredDataSource rather than a new one on every call. dataFilter becomes a private val that getDataFilter returns. I declare it before the data source holder, so the lazy block that passes it to CLStarredDataSource always sees it set. The remaining getters just return constants or a fresh MMListEmptyConfig, as the old computed getters did.

The private holder keeps the name dataSource, so inside the receiver callback the refresh call has to go through dataSource.value.refresh(false, false), with the same two flags as before. Because the property is private with a default accessor, it probably produces no JVM getter that clashes with getDataSource(), but I'll confirm that when it compiles. collectLiveData replaces collectOnViewLifecycle with the same shape of call. I still need to check that it is still tied to the view lifecycle, so the collection doesn't outlive the view.

For events, the handlers switch to Guava's Subscribe annotation while registration still goes through us.zoom.libtools.eventbus.EventBus. I need to confirm that this bus dispatches to methods annotated that way; otherwise onMessageEvent and onStarEvent would silently stop firing. The draft event's accessor is now eventType. The comparison against OPEN_SCHEDULE_TAB stays an identity check, so other types are still ignored. SimpleActivity.show now takes an int where true was passed, and I pass 1 to keep the same meaning. I'll double-check the launcher's parameter to be sure 1 corresponds to the old true.

I leave onStarEvent's unchecked cast of listViewModel to StarredViewModel as it is, since createListViewModel still returns a StarredViewModel. The "show_sub_topbar" argument and the empty-state resources stay as they are. The other chat list fragments that extend the same base class probably need the same conversion, and those are among the files changing alongside this one.

A test should pin down the behaviour: getTabDef returns STARRED, getShowHideMenu is false, getDataFilter is a StarredSessionFilter, and getDataSource returns the same instance on repeated calls. A change posted on the starred receiver's liveData should trigger exactly one refresh(false, false). Posting a ZMDraftEvent with OPEN_SCHEDULE_TAB through the event bus should open the drafts pager, and any other type should do nothing. A star event should reach onStarEvent, which shows the new annotation is honoured.